On the portfolio screen, the expand-allocations button always goes through the plan-feature upsell path, even for users whose plan already includes portfolio features. Those users should land directly on the allocations view for the current portfolio. Everyone else should keep today's behaviour.

Right now the click listener on `allocationsPreview?.btnExpandAllocations` only calls `trackPlanFeatureClick(GaElementEnum.ALLOCATIONS, PlanFeatureTab.PORTFOLIO)`, and it does so regardless of plan. So a subscriber who taps the button never sees their allocations. I want the same plan check that `MainNavFragment.navigateIfAllowed` makes, which here means `mainNavViewModel.isProUser()`. When it passes, I open the allocations dialog through `AllocationsDialogDirections`. When it fails, I fall back to the existing tracking call unchanged.

I navigate through `findParentNavController().doIfCurrentDestination(R.id.mainNavFragment)` rather than calling navigate directly. This fragment sits inside the main nav host, and the guard probably stops a double tap or a tap after navigation from firing twice or throwing. The portfolio name comes from `portfolioViewModel.portfolioName.value`, which can be null, so I fall back to "N/A". The directions and the dialog destination probably need wiring in the nav graph as well, and that still needs a look.

A test should check three things:
- a pro user's tap navigates with the current portfolio name;
- a null name passes "N/A";
- a non-pro user still triggers the tracking call and does not navigate.